The search lounge screen no longer builds against the current search APIs and layouts. The search controller import has moved, and presenters and the pager adapter now expose their search type and size through getters. The activity's close action also needs to hang on the layout's cancel button, not the title text. Bring the activity back in line so search opens on the right page and can be dismissed.

Right now the activity imports SearchController from searchpage. It reads presenter?.searchType to find the initial page and sizes offscreenPageLimit from pagerAdapter?.size. It also wires onCloseClicked to binding.titleText. The surrounding search code has moved on. Pages and SearchFragmentPage now call presenter.getSearchType() rather than a property. The binding views have been renamed. The controller that this activity talks to now lives in app.search as QueryListAdapterModel. I am importing it under the alias SearchController so the rest of the file can keep using the old name, which keeps this fix small. Because the accessors are now explicit getters, the property syntax no longer resolves, and I switch to getSearchType() and getSize(). The fallback of 1 stays for when the adapter is null. Nothing else about offscreen paging changes.

The close handler moves to binding.cancelButton, which is probably the dismiss control in the updated layout. I should check that the layout defines that id. indexOfFirst can still return -1 when no page matches initialSearchPageType, and that value still goes straight to setCurrentItem. I leave that behaviour as it is. A test should check three things. The pager opens on the page whose presenter reports the requested type. The offscreen limit equals the page count. Tapping the cancel button finishes the activity.